AppLog call sites use inconsistent argument names. Some pass the message as `msg`, others as `message`, and the exception appears as `tr` in some places and `throwable` in others. Call sites across the app, including this Picasso setup code, should use one consistent naming for message and throwable. That makes logging calls uniform and easier to read.

In PicassoInitializer there are two AppLog calls that pass the text as `msg`. One is the debug call when `Picasso.setSingletonInstance` throws IllegalStateException. The other is the error call when the disk-size calculation throws IllegalArgumentException. Other call sites across the project use `msg` or `message` together with `tr` or `throwable`. So the same logger is called with several spellings. The goal is for every call site to use `message` and `throwable`. That probably means AppLog's parameters are being named that way, and every named-argument call has to follow or it won't compile.

Here the fix is a mechanical rename from `msg =` to `message =` in both calls. The `throwable = e` and `throwable = ignored` arguments already match and stay as they are. The texts and log levels don't change, so nothing is meant to behave differently. Elsewhere `tr =` becomes `throwable =`. Since named arguments are checked at compile time, a clean build is the real test. I should still search for any remaining `msg =` or `tr =` uses of AppLog.